Several tool tests each read back the JavaQuat spec record that a written GIF carries, and each spells out the same reader setup by hand. This duplication makes the tests noisy and easy to let drift apart. Each test should get the spec the same way the tools read it.

In ChunckJoinerTest the check builds a new JQArgReader and wraps the "JavaQuat"/"020" application data from the decoder in a StringReader. It then calls readArgFile with -1 and messenger_. RectJoinerTest repeats this call almost word for word. CMReplacerTest does the same but passes a no-op message lambda. Since the three copies already differ in the messenger they pass, the duplication is a real drift risk. The natural home for the shared logic is TestGIFs, which already holds the write-and-read-back helpers for these tests.

I'll add a static helper there that takes the decoder and returns the FractalSpec. It will use a silent messenger, which matches what CMReplacerTest already does. The StringReader import then moves into TestGIFs and drops out of each test. Whether messenger_ is still used elsewhere in ChunckJoinerTest and RectJoinerTest needs a look. The assertions on pix_width and pix_height stay exactly as they are. While I'm in TestGIFs, I'll reword the panel comment so it says why the runs matter under PackBits.